The two button-label slot lambdas in the shelter registration screen have confusing names: buttonSubmitButton and buttonInfoButton repeat "button" and call the dialog's confirm label "info." Rename them so the names say they are button content for submit and confirm. Behavior should not change.

Right now two internal lambdas of type @Composable RowScope.() -> Unit supply button content. One sits inside the main Button of LoginRegisterShelterScreenContent and renders the continuar string resource in titleMedium. The other sits inside the TextButton that serves as confirmButton in RegistrationSuccessDialog and renders a fixed "OK". The names say "button" twice, and "info" doesn't match how the lambda is used, since it fills the AlertDialog's confirmButton slot. Naming them submitButtonContent and confirmButtonContent follows Compose's "content" slot convention and matches the slot each one fills.

This is only a rename. Both lambdas stay internal, keep their bodies, and still go to the same two call sites. The KDoc needs "info" changed to "confirm" as well. Because they are internal, other code in the module could refer to them, for example previews or UI tests. I'll search the project for the old names so nothing breaks. Existing tests should still find the "OK" and continuar texts unchanged.